Null checks in this class and across the codebase go through an alias with a cryptic name. Calls like Intrinsics.d(...) or f4.j_2.d(...) don't say what they check. The checks should read as the standard Kotlin runtime null-check and equality helpers under their real names, so the code is readable and behaves the same.

CertHostnameVerifier imports Intrinsics from a package called f4. Its verify method calls Intrinsics.d on the result of session.getPeerCertificates(), with the label "getPeerCertificates(...)". From the label and how it is used, this is the not-null check on an expression's value, but the short name hides that. Elsewhere the same helper is called as f4.j_2.d. Its sibling f4.j_2.e checks parameters, and f4.j_2.a compares for equality. I'm pointing these at kotlin.jvm.internal.Intrinsics and its descriptively named methods, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm not inlining null checks by hand, because that would change the exception type and message.

Here only the import and the one call change. The certificate pinning logic that follows stays as it is. A test should confirm that a session whose getPeerCertificates returns null still fails the same way. The other modules using f4.j_2 need the same import added. Any callers I haven't checked yet still need a look.